The shared library and networking layer have been reorganized, and the address list screen no longer builds. It still imports the old utility classes, the old request client and callback type, the old model package and the old event message class. It needs to move to the new equivalents and behave as before. Refresh, toggling the default address, deleting an entry, and updating an entry after an edit should all work. Matching list entries by id must stay reliable now that ids are objects rather than primitives. Otherwise entries stop being updated, defaulted or removed.

This activity loads received addresses into a BaseQuickAdapter on refresh. The divider comes from the old DividerItemDecoration. Requests go through ApiClient with ApiCallbacks.ResultCallback, and feedback goes through AppUtils.success, info and error. For the default toggle and for delete, each click builds its own MaterialDialog with LoadingDialog.showLoading. Entries are matched by comparing getId() with ==, in three places: the edit-update loop, the default-toggle loop and the delete iterator. A successful delete posts an EventMessage with action "address_delete" and the id in its id field.

The library now exposes these helpers differently. The sibling screens (EditAddress, AddAddress and others) already use Kit for toasts. They send requests through MartRequest with Http.OnHttpListener, take Address from the entity package, and call mLoading.show() instead of creating a dialog. So this screen has to follow the same pattern. Address now lives in the entity package. Its getId() probably returns an object type rather than a primitive. With an object, == compares references, not values. Two Address objects parsed or built separately, like the edited copy EditAddress posts, would then never match. The three comparisons have to become equals, otherwise edits, default toggling and deletion all silently miss.

I am keeping the flow and replacing only the moving parts. The failure and info paths and the success path all go to Kit.toast. Colour-coded success, info and error messages are not available in the same form, so I accept a plain toast for all of them. Kit.showDialog keeps the delete confirmation. I use the shared mLoading instead of allocating a dialog per click, as the other screens do. It is probably a field on BaseActivity, which I should confirm. A single shared dialog is fine here because each handler dismisses it in both onSuccess and onFailure. DecorationLine replaces the divider with the same arguments: vertical orientation, 20, and the dfdfdf colour.

For the delete broadcast I switch to AnyEvent. The id goes into extra, since that is where the new event carries a payload, and the action string stays "address_delete". Any subscriber that read msg.id on the old EventMessage must now read extra and cast or compare it correctly. I still need to check those handlers, as well as whatever listens for the default address handed out in select mode. The "" + item.getId() concatenation for request parameters keeps working with an object id.

Edge cases: calling equals on item.getId() or address.getId() throws if the id is null. Ids come from the server list, and EditAddress copies the original id, so null should not happen. Still, I note it rather than assume it. The update loop still calls notifyDataSetChanged even when nothing matched, and that stays unchanged. The default toggle still marks the tapped entry "0" and every other entry "1" locally, without reloading.

A test should pin down id matching with distinct instances. Take an Address from the adapter and a separately constructed Address with an equal id. If ids are boxed integers, use a value outside the small cached range. Check that the edit update, the default toggle and the delete each hit the right row. It should also check that a delete posts an event with action "address_delete" and the id in extra. The loading dialog should be dismissed on both the success and the failure callbacks.